The app's test classes each carry their own copies of the same setup. The Me tab tests, the recruiting tests and the MVP test screen test each write a small PNG to use as a picked photo, look up or create a server account with a hashed password, and wait for replies in their own way. Those copies drift apart and make each test longer than it needs to be. The MVP test screen test should use the setup that all app tests share for a picked photo and for a server-only account. Its checks on the upload and login replies should stay as they are.

Today the upload test in MvpTestScreenTest builds its own photo. It creates a 64×48 ARGB_8888 bitmap, compresses it as PNG into "photo.png" in the application's cache directory, and passes that path to the screen as the PhotoPicker result. The login test builds its account directly with AccountRoutes.createAccount(PHONE, lower-cased MD5 of "654321"). Both pieces are small, but the same bitmap-writing and account-making code also lives in the Recruit and Me base classes. I am moving those helpers into AppTest, so this class should call the shared ones rather than keep a third copy.

For the photo I call a shared helper that takes a file name and returns the path as a string. That string goes straight into the ArrayList handed back under KEY_SELECTED_PHOTOS. For the account I call the shared server-only account helper with the phone and the plain password. It does the MD5 hashing and lower-casing itself, so the hashing convention that the login presenter checks against is kept in one place. Where the shared helper writes the photo is worth a look. It may not be the cache directory any more, since Environment is now imported there. The upload path only needs a readable image file, so the location should not matter, but the test is what confirms that. Once the local code is gone, the Bitmap, File, FileOutputStream and AccountRoutes imports become unused and should go. Server is still imported.

The assertions must not change. After the picker result arrives, the upload test still waits for a new toast and expects its JSON to report status 0. The login test still expects status 1 when the password is checked against the server's accounts. If the shared photo or account helpers differ from the old local code in a way that matters, these tests are where it shows, so they pin down that the move is behaviour-neutral.